Field.setTypeFromWica treats a type keyword's case inconsistently. "Data" or "ENUM" resolves to the right XSD type, but the component and enumeration flags stay false unless the case matches exactly. The flags should ignore case the same way the type lookup does, so mixed-case keywords behave like lowercase ones.

Today setTypeFromWica treats a null keyword as "string", then looks the type up in typeMap using type.toLowerCase(). When the result is Constants.XSD_ANY, it stores the supplied name instead. The flags are different: _isComponent and _isEnumeration come from WICA_DATA_TYPE.equals(type) and WICA_ENUM_TYPE.equals(type), which compare the raw keyword. So "Data" probably maps to the any type and stores name, but _isComponent stays false. That leaves a field that looks like a component by type but not by flag. The fix is to use equalsIgnoreCase on both flags. I would not lowercase the keyword once and compare that, because the comparison itself should say it ignores case. The doc comment also has to change, since it currently says the flags match the keyword exactly as passed.

While I'm here, this._type.equals(...) throws if typeMap has no entry for the keyword. Putting Constants.XSD_ANY first avoids that exception, though _type then stays null for unknown keywords. Whether callers can handle a null _type still needs a look. Tests should cover "data", "Data" and "DATA" (component flag set, name stored), the enum keyword in mixed case, a null keyword giving string with both flags false, and an unknown keyword no longer throwing.